The apply1, apply2 and apply4 dispatch methods in huawei$frame are hard to read. Many cases first copy this.$main into a throwaway local (huaweiVar, huaweiVar2, huaweiVar3) and only use it after the argument casts. The match method that checks four-argument calls also contains a test that can never be true. Please tidy these spots so each case plainly calls the main form object and the unreachable branch is gone. Behaviour must stay exactly the same: the same results, the same WrongType messages and argument positions, and the same match codes.

In the apply1, apply2 and apply4 switches, several cases start by copying this.$main into a local. Then they cast obj to Symbol or Component inside a try, turning a ClassCastException into a WrongType with the Scheme name and argument position. Only after that do they call the method on the local. That happens in apply1 for selectors 2, 4 and 6, in apply2 for 3, 4 and 7, and in apply4 for 14 and 15. Other cases in the same switches, such as 1 and 11, already call this.$main directly, so the file has two styles for the same thing. The locals hold nothing the field doesn't: they are assigned once and read once.

I'll drop the locals and call this.$main directly, matching the cases that already do so. One thing to check is ordering. Before, the field is read ahead of the cast; after, it is read after the cast. Reading a field has no side effect, and a cast or a WrongType construction can't change $main, so the result is the same. If a cast fails, WrongType is still thrown with the same procedure name and index, such as "lookup-in-form-environment" at position 1, and no main method runs. If $main were somehow null, the failure still comes at the call itself, just as before. Return values don't change either. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE, and void calls still return Values.empty.

I'm not pulling the cast-and-wrap blocks into a shared helper, though the repeated try/catch suggests one. The blocks name different Scheme procedures and positions from case to case. A helper would add a new method and change the shape of every case, which is more than this cleanup needs. Keeping each case's logic in place keeps the change easy to check.

The other spot is in the four-argument match path. After storing obj2 into callContext.value2, it tests !(Boolean.TRUE != null) and would return -786429. Boolean.TRUE is never null, so that branch can't be taken. It is dead code, and it hints at an argument check that doesn't exist. Removing it doesn't change which calls match. obj3 was already accepted with no type check, which fits apply4's selector 15 comparing obj3 by identity to Boolean.FALSE without casting. The checks before and after stay as they are, including the -786430 return before value2 is set and the instanceof Object[] check on obj4 that returns -786428.

Nothing outside this file should need to change. The selectors, method signatures and observable behaviour are the same, so callers through ModuleMethod are unaffected. I'll re-read each edited case afterwards to make sure I didn't swap one main method for another, especially in selector 4, which has both a one-argument and a two-argument form.

Tests should fix the behaviour in place rather than the structure. Calling each touched selector with a valid Symbol or Component should reach the right main method with the same arguments and give the same value: Values.empty for void calls and the shared Boolean constants for predicates. Calling with a wrong-typed first argument should raise WrongType naming the right procedure and position. For the match path, a four-argument call with any obj3, including null or a separately constructed false Boolean, should still match. A non-array obj4 should still give -786428.